The field on DialogSetting that holds a dialog's display rule is called `condition`, though what it holds is a DialogRule. The name is easy to confuse with other "condition" terms in the popup code. Rename it to `rule` so field and type agree and callers read clearly. Behaviour should not change.

In PopupConditionManager's constructor, each DialogSetting is built from a preference key. Three of them get a DialogRule assigned to their `condition` field: change storage with index 0, location tag with index 1, and information security with index 2. The forced-sound setting gets none. The field name `condition` sits awkwardly next to the class name and strings like "forced_sound_waiver_condition_popup_enabled", because it really holds a DialogRule. Renaming it to `rule` makes the assignment read as what it is.

This is a pure rename. The DialogRule arguments and indices stay the same, and so do the map keys and the settings that get no rule. The field declaration in DialogSetting has to change too, along with every read of it. Those reads are probably where the manager decides whether a dialog may show, so I still need to find and update each one. A check that settings without a rule are handled the same as before would pin down that nothing changed.